The shared helper class in com.velronia.commons.util has a new name, and the old GeneralUtils reference no longer resolves. AutoUserProvisioner and the other callers across the xeams modules still point at the old class. They need to compile against the renamed helper, and provisioning must behave exactly as before.

AutoUserProvisioner uses the commons utility class in two places. In createUsersFor it calls strToInt on a system property, with 5 as the fallback, to get the number of past days. Later it calls calculateDateString to produce the date string that enforces the once-a-day run check against lastRunDate. The helper now lives under the name TGlob in the same package. So the work is to repoint the import and both static calls to the new class, keeping the method names, arguments and the default of 5 unchanged. I am not adding a deprecated alias or a forwarding class, because a plain rename keeps one source of truth.

The same edit is needed in every caller. That includes User, DistributionListRegistry, EmailImporter and VirusDetector, and constant references such as FILE_SEP as well as method calls. I still need to search the whole project for any leftover GeneralUtils import. The main check is that everything compiles. A test should confirm that the pastDays fallback stays 5 when the property is missing or cannot be parsed, and that a second run on the same date still returns early.